The forward path in the chat action task, along with several listeners and callbacks around the messages screen, passes a single shared mutable slot around as an `ActionListener` and reads or writes its `value`. That name says "listener", but the object is really just a one-element holder that lambdas capture so they can share a result. It misleads readers, and it does not match the `Ref.IntRef` holders these same classes already use. Shared slots should be typed as the standard Kotlin object reference holder, so intent is clear and all call sites agree.

Kind 2 of `ChatActionTask` keeps its first argument as an `ActionListener`. In `invoke` it casts that back and passes `(String) action.value` to `MessagesActivity.forwardMessage`, along with the message id, the caption and a `BackgroundTask2` callback. The listener is never used as a listener. It only carries a value that some other code fills in beforehand. The neighbouring classes treat their holders the same way: `DateSelectClickListener`, `MessageRenderTask`, `MessageBatchCallback` and `RailClickListener` all take `ActionListener` slots and touch only `.value`, while the integer holders in `DateSelectClickListener` and `RailClickListener` are already `Ref.IntRef` with `.element`.

I could rename `ActionListener` into something holder-like. But `kotlin.jvm.internal.Ref.ObjectRef` is exactly this shape, and `Ref` is already imported next door. Using it makes the object and integer holders consistent and removes a bespoke type. In this file that means adding the `Ref` import, changing the kind-2 constructor parameter, and reading `element` in place of `value`. The cast and its ClassCastException comment stay: the slot must still hold a String. The other kinds are untouched.

Every constructor caller has to change in step, because a caller passing an `ActionListener` no longer compiles. That is probably somewhere in `MessagesActivity`, and it still needs a look. Whether `ActionListener` is left with any real users afterwards also needs checking. A test should forward a stored message with the ref preset to a String and confirm that `forwardMessage` receives that exact string.